The detail screen's playback handler uses bare integers to tell its messages apart: one for stall counting, one for the deferred episode-list click, and one for advancing to the next video. The same numbers are repeated where messages are sent, removed and handled, so a reader has to cross-check them by hand, and a typo in any one place would quietly break debouncing or stall counting. These codes should be referred to by meaningful names everywhere, with exactly the same timing and behaviour as today.

Today the handler's switch has cases 6 (stall, counted only while mCaton shows buffering hasn't ended), 7 (the deferred list-item play, which calls setOnItemPlay with the Intent carried in msg.obj) and 8 (playNext). The senders match by number only. The item-click path removes pending 7s and posts a new 7 after 500 ms, continuedPlay removes pending 8s and posts an 8 after 200 ms, and the buffering-start branch posts a 6 after 1500 ms. Nothing links a sender to its case except that the literals happen to agree, which is the whole problem.

I'll refer to the codes by name as HANDLER_CATON, HANDLER_PLAY and HANDLER_NEXT at every send, remove and case label. Nothing else in the project changes, so I have to confirm those names already resolve in this class, probably from BaseDetailActivity or a field further up. They must be static final ints so they still work as switch case labels, and their values must be exactly 6, 7 and 8. They must also not clash with the other case labels earlier in the switch, whose values I still need to check. I'm not introducing an enum or a separate Handler per purpose. Message.what is an int and the removeMessages-then-send debounce pattern depends on it, so named int constants are the smallest change that keeps that pattern intact. The inline comments that still say "7 messages", "8 message" and "message 6" stay as they are, though they may now read oddly next to the names.

Behaviour must not move. A check should pin down three things. Several list clicks within 500 ms play only the last item. Repeated next presses within 200 ms advance only one episode. A buffering start that isn't followed by an end within 1500 ms increments caton_count once, and one that is followed by an end doesn't.